This file imports the coroutine and Kotlin runtime types (SuspendLambda, Continuation, Function2, CoroutineSingletons, Unit, CoroutineScope) from short package names like continuations, coroutines, functions, intrinsics, lang and scope. Those do not match the real Kotlin and kotlinx.coroutines packages. They should resolve to the standard packages so the code builds against the actual libraries, the same way the sibling files do.

The file sits in package app.background2 and uses SuspendLambda, Continuation, Function2, CoroutineSingletons, Unit and CoroutineScope. Today it pulls them from bare packages: continuations, coroutines, functions, intrinsics, lang and scope. Other files in the project use different bare prefixes for the same types, such as cm, pl, tl, to, ul and vl, or core and concurrency. So one type reaches the code under several unrelated names, and none of them is the real runtime package. I am moving every file to the same canonical set. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I am not adding local shim classes under the old names. That would keep the split alive. Only the import lines change here. The class body and the MelvoVanRemoveBackgroundItem import stay the same. I still need to check that nothing in the body refers to those old packages by fully qualified name. A compile of the module is the real check. Every file should resolve against the Kotlin stdlib and kotlinx.coroutines, and the old bare-package classes should have no users left.